The early-return guard around PatchProxy calls stores its result in a local that goes by a different name from method to method. In this class it is `apply`; elsewhere it is `applyOneRefs`, `r` or `proxy`. Readers have to re-parse the same guard every time. We want one clear name used consistently across the codebase, with no change in behaviour.

Right now `getCanTintDrawable` and `tintDrawable` in TintDrawableHelper call `PatchProxy.applyOneRefs` and `PatchProxy.applyObjectInt`. They keep the return value in a local named `apply` and compare it to `PatchProxyResult.class`. If it differs, they cast it to Drawable and return it. Other classes in the same pass use `applyOneRefs`, `r` or `proxy` for the same role. The name `apply` also matches the `PatchProxy.apply` method name, which makes the guard look more confusing than it is.

I'm renaming the local to `result` here and in the other classes, since it describes what the value is rather than how it was produced. This is a purely local rename. The PatchProxy arguments, the "1"/"2" ids, the comparison, the cast and the code after the guard all stay exactly as they are. A per-call-style name would bring back the inconsistency, so I'm not using one. Nothing else has to change. Existing tests for tinting should pass untouched. If anything, a test could confirm that `tintDrawable` still returns a mutated copy when constant state exists.